The registration step screen still sends its requests over plain HTTP: profile update, avatar upload and user info fetch. Each request carries the account's uid and password fields, and newer Android versions restrict cleartext traffic by default. These requests, and the matching calls on the other account screens, should go over HTTPS to the same endpoints. Parameters and behaviour should stay as they are.

RegisterTwoActivity builds three RequestParams objects from hard-coded "http://" URLs: get_updateuser, upload_post and get_userinfo. Each one adds uid and pwd from userInfoDTO as body parameters and then posts through Xutils. The only thing that needs to change is the scheme. The host, path and body parameters stay the same, so the callbacks and response parsing should not be affected. The same literal pattern shows up on the other account screens (RegisterThree, Register, ForgetPwd, ModifyTel, ModifyPwd, AlertSet, Tag, Invitation, Product, Business), and they need the same scheme change.

I could pull these URLs into one shared base-URL constant. The activities point at several different hosts, though, and each builds its own literal. Centralising them would be a wider refactor than I need here, so for now I keep to the literals. I still need to search the rest of the project for leftover "http://" endpoints. I also need to check whether a network security config or a cleartext flag in the manifest was only there for these calls.

A test should confirm three things. Each of the three requests hits its "https" URL with the same body fields. The multipart avatar upload still completes. The server's certificate chain is accepted on the oldest supported Android version.